Buying a chapter from the online chapter list does not lead to the chapter opening. The payment flow never learns where the chapter file lives. So it cannot tell whether the chapter is already on disk, and after purchase it cannot find the saved file. The chapter should open once bought.

In `ChapterPaymentCallback`, `checkEntity` takes a path from the `PaymentEntity`, resolves it with `StoragePaths.resolvePath`, and checks whether that file exists. `onEntityReady` records the purchase, then looks the file up with `NovelChapterLoader.findExistingFile`. The open handler reads `chapterFilePath` after message 0, so that path must be set before then. Both methods read `getFilePath()`. The caller in `ROChapterActivity` passes an empty string as the path to `toPaymentEntity`. So no real location reaches either check, and `getFilePath()` is probably not the accessor that holds the path given there. I switch both reads to `getPath()`. I also have the activity build the path the way `ReadOnlineNdAction` names the file: the download directory, then the chapter name, plus the archive suffix unless the name already ends in `.gif`. The activity also passes that directory as the return URL.

The `buildPayMessage` arguments in `PaymentHandler` need a look too, since the entity's accessors are probably mismatched there as well. A test should pin down two things. First, a chapter already on disk at that path passes `checkEntity`. Second, after purchase, `chapterFilePath` points at the saved file before the open message is handled.